The main activity's version check and fragment-switching code are hard to read. The version comparison result sits in a variable named just "b". In the tab-switching method, a local variable has the same name as the activity's mCurrentFragment field, so the method relies on "this." to tell the newly looked-up fragment from the one currently shown. That makes it easy to mix the two up when editing. I want both names to say what they hold, with no change in behaviour: the update prompt and tab switching must work exactly as before.

Two spots are involved. In the update check, the result of VersionUtils.compareVersion on the server and installed version names goes into a local int named b. It is then tested against 0 and -1, together with an empty appDownloadUrl, to decide whether to show HomeFragment or the "new version" toast. In the tab-switching method, a local Fragment named mCurrentFragment holds the result of manager.findFragmentByTag(tag), or a fresh one from getFragmentByTag(tag). It shadows the field of the same name, which holds the fragment that is currently visible. Every read of the outgoing fragment has to be written as this.mCurrentFragment, and every bare mCurrentFragment means the incoming one.

The shadowing is the real hazard. The "already shown" check compares this.mCurrentFragment with the local. Most hide calls target the field, and the add and show calls target the local. Drop or add a "this." in the wrong place and the method would hide the fragment it just showed, or return early for the wrong tab, and the compiler would not complain. I rename the local to fragment rather than renaming the field. The field is probably read elsewhere in the activity, and the m prefix fits a member, not a local. Renaming b to compareResult is the same kind of fix: the conditions become readable without looking up what compareVersion returns.

The work is mechanical, but each use has to land on the right side. Every bare local use becomes fragment: the null check, the add calls, the isAdded check, the hide and show pair, and each assignment back into this.mCurrentFragment. Every this.mCurrentFragment stays as it is. I keep the "this." qualifiers even though they are no longer needed. They do no harm, and they keep the field reads explicit next to the new local. The odd hide of the fragment that is shown right after stays as it is; this is a naming change, not a rework of the transaction. The comparisons against 0 and -1, the empty-URL check, and the toast text also stay unchanged.

No other file should need edits, since both names are local to their methods. To confirm, a check or test should cover the switching paths. Selecting the tab already shown must return without a commit. Selecting a tab for the first time must add the fragment and hide the previous one. Returning to a tab that was added earlier must show the same instance again and update mCurrentFragment. On the update side, an equal or lower server version, or an empty download link, must still lead to HomeFragment.